CustomDialog's left-aligned list can only be filled with two rows per item, a name and a number. Callers that have just names, such as a list of playlist names, cannot use it. They want a names-only form that shows each item without a second row.

Right now setListAdapter_left takes firstRowNames and secondRowNumbers. Its item binding writes secondRowNumbers.get(position) into secondRow whenever that view exists. A caller with only names would have to build a dummy list of matching length, and passing null would throw as soon as a row is bound. I would rather make the second list optional than copy the adapter. I'll add an overload that takes only the names and the list position and hands null on to the existing method. Then I'll guard the secondRow binding so it skips the set when secondRowNumbers is null.

This keeps one adapter path, and two-row callers behave as they do today. In the one-row case secondRow keeps whatever text the layout gives it, so I should check the layout doesn't show leftover text. I'll update the javadoc to say the second list is optional. A test should bind a names-only list without a crash and with names in place, and should check that the two-row form still shows the numbers.